The temporary pass on an approval is still modelled by the old `CardData2` class. Everywhere else, digital card data uses the shared digital-card model. The interface exposes `payment` as a non-null `CardData2`, even though the temp pass is often absent. Approval parsing also calls the card-type and action-type helpers in different ways in different places. I want approval results, in both the Kotlin and Java paths, to carry the temp pass as the common digital-card model and to allow it to be missing. The approved screen should keep working. Having one card type removes duplicate mapping code and keeps the nullability honest.

`ApprovalScriptData` builds `tempPass` from the optional "temp_pass" object by hand-constructing a `CardData2`. It stays null when the key is absent. It derives `approvalKind` and `actionType` through `SypiCardData.parser.toCardType` and `parser.toActionType`. The Java `ApprovalResult` does the same work through `parseCardType` and `parseActionType`. `SypiCardData` declares `payment: CardData2` as non-null, yet `ApprovalResult.getPayment()` returns a field that can be null, and `ApprovedView.bindAccount` already checks it for null. So the type is wrong as well as outdated.

I'll switch the temp-pass field to `DigitalCard` and let Gson map the JSON object directly. Gson is already on the classpath through `JsonObject`, and the shared model is meant to be deserialized from card JSON, which probably avoids keeping a parallel hand parser. I'll make `payment` nullable on the interface so Kotlin callers must handle the absent case. I'll also call `SypiCardData.toCardType` and `toActionType` in both parsers so there is a single entry point. While I'm in the file, `formData.dob` is read through `dateOfBirth` now, so the prefill model probably needs that rename checked too. The `dc_mmc_code` fallback and the `approvalFlow` derivation stay as they are.

Other places need to follow: `ApprovalResult`, `ApprovedView.bindAccount`, and any other `getPayment()` consumers that assumed non-null. I still need to confirm that `DigitalCard`'s serialized field names match the "temp_pass" keys, because Gson silently leaves mismatched fields null. Tests should cover three cases. A response with "temp_pass" should produce a populated `DigitalCard` with account number, CVV and expiry mapped. A response without it should give a null `payment`. A response with a missing "message" object should still yield a sensible action type through `toActionType("")`.